The two file-handling methods in ItemTradeMallController have confusing local names. The read method and the write method both take a parameter called INFILE_ADDRESS, styled like a constant, even though it is just the path passed in. The write method, parseToFile, also names its DataOutputStream `in`, so every write reads as if it targets an input stream. This makes the save path hard to review and easy to misread when reasoning about the byte layout. The names should say what these things are. Behaviour and the written file format must stay exactly the same.

Right now parseTrade opens a DataInputStream over a BufferedInputStream over a FileInputStream built from its String parameter, INFILE_ADDRESS. parseToFile does the mirror image. It builds a DataOutputStream from the same-named parameter and stores it in a local called `in`. It then loops over nonNeeded and then over itemsList, and for each entry in categoryList writes the mall ID, the item ID, the category byte, a 51-byte group field, the attribute type, the price and the random option. The ints go through Integer.reverseBytes, so the values land little-endian. After that it closes the stream and goes on to the RandomAccessFile part.

There is no functional bug here. The problem is readability. INFILE_ADDRESS looks like a static constant and suggests an input file even in the method that writes output. An output stream named `in` is worse. Anyone checking that the write order matches the 72-byte layout parseTrade reads has to keep correcting for the names at every line. It also makes a real input/output mix-up hard to spot if one ever creeps in.

I will rename the parameter to `path` in both methods, since that is all it is, and rename the stream in parseToFile to `out`. I considered bigger cleanups the code seems to invite. The two write loops are identical apart from the group comment and could be folded into a helper. The stream could go into try-with-resources so it closes on an exception. I will keep this to renames so it is trivially reviewable and cannot change the output bytes. Those refactors can follow separately. The `in` stream in parseTrade is already correctly named, so it stays as is.

The renames are local to each method, so callers pass the same argument by position and need no change. I need to catch every use inside parseToFile, including the final close() call. A leftover `in` would not compile, so the compiler catches any miss. I also have to make sure nothing further down parseToFile, in the RandomAccessFile section, already uses `out` or `path` as a name. I should check that and also whether that later block refers to the old parameter name. If it reopens the file by INFILE_ADDRESS, that reference must switch to `path` too.

On edge cases, behaviour is unchanged in every respect. Write order, endianness, field widths, the handling of nonNeeded records and the stream being left unclosed if a write throws all stay as they are. The only risk is an incomplete rename, and compilation rules that out.

A useful test is a round trip. Load a sample file with parseTrade, including records that route to nonNeeded, then save it with parseToFile. The resulting bytes should be identical to what the same input produced before the rename, or to the original file where the save reproduces it. That fixes the layout and ordering, so any later refactor of the duplicated loops can be checked against it.